In the User class, the three places that build ContentValues each split the birthday on spaces into a local array named `chck`. That name is cryptic and hides what the array holds. Readers of this validation code should see at once that it holds the pieces of the birthday string. Behaviour must not change.

Each of the three methods does the same thing. It reads `instance.getBirthday()`, splits it on a single space, and if the result doesn't have exactly three elements it falls back to "1 1 2010". It then stores the birthday under BIRTHDAY. The only problem is the local name `chck`. It reads like a garbled "check" and says nothing about the contents, which are the space-separated parts of the date. I'll rename it to `parts` in all three places so they stay identical. A shared helper is tempting given the duplication, but that's a larger change than asked for, so I'm keeping this to a rename.

Each variable is local to its method, so nothing outside these three sites refers to it. The existing comment already explains that only the count of parts is checked, meaning "19.2.2017" or an extra space gets the default. That comment stays accurate. A test would pin down that behaviour: a three-part birthday is stored unchanged, and inputs like "19.2.2017" or a string with a doubled space are stored as "1 1 2010".